The UPI VPA validation callback passes a hard-coded numeric resource ID to `getString` for the payment description. That ID silently breaks whenever resource IDs are regenerated, and no reader can tell which string it means. It should reference the named string resource instead.

In `UpiVpaCallback`, once a VPA validates, the code puts the vpa into `PaymentRequestBuilder.paymentParams` and sets "description" from `PaymentRequestBuilder.app.getString(2131952428)`. A raw integer like this is tied to one particular build of the generated R class. If resources are added or reordered, the value can point at a different string or at nothing, and the payment request would carry the wrong description or the app would crash. The same pattern appears in several other listeners, which are moving to `R.string`, `R.drawable`, `R.layout` and `R.id` references, so I want this file to match.

The fix is to import `com.elsator.android.R` and call `getString(R.string.upi_payment_description)`. I need to confirm that the resource exists under that name and holds the text the numeric ID resolved to. Otherwise the description sent to the gateway changes. A test should check that the "description" param equals the string resolved from that resource after a successful validation.